ProductSalesOptionInfoFragment is currently left out of dependency injection: nothing fills in its access repository, error tracker or authentication controller. The sheet should now be built and shown, so it needs the same members injected as the other product bottom sheets.

The fragment's wiring was parked as comments in the out-of-build glue file. That wiring was the AppComponent map entry and SecondarySubcomponentFactory's case 14, which returns a MembersInjector2 with id 11. MembersInjector2's switch has a branch for 10 and one for 12 (VariantInfoSheet), but none for 11. Once the factory entry comes back, the fragment would reach this injector with an id that nothing handles. So I am adding an 11 branch alongside those two. It casts the object to ProductSalesOptionInfoFragment and holds it as BaseBottomSheetDialogFragment, since the three fields are probably declared on that base class. Like the neighbouring branches, it calls component.coreDependencies() and drops the result. It then sets accessRepository, errorTrackerController and authenticationController from their providers, each cast to its concrete type.

I also need to put the AppComponent put() line and case 14 back in the built files, drop them from FactoryGlueUnbuilt, and add the fragment's import here. A test should create the fragment through the component's factory map and check that all three fields end up non-null.